The session equipment presenter starts a repository subscription every time it loads a session and never keeps hold of it. That subscription keeps running after the screen is destroyed, and a repeated load leaves the earlier one alive as well. Results can then land on a presenter that is gone or overwrite fresher data. Loading should keep only the latest request alive, and nothing should outlive the presenter.

At present `loadSessionEquipment` calls `repository.getSessionEquipmentPlayer(...)` with the stored account id and subscribes. It ignores the returned handle. The success callback regenerates the lateinit `sessionEquipmentModels` list, and the ordering comment there says sorting must follow generation. If two loads overlap, both callbacks can run, and a slow earlier one may replace the newer list. After the presenter is torn down the stream keeps the presenter reachable and can still fire.

I'll store the subscription in a nullable `Disposable` field. Each load disposes of the previous one before subscribing again, and an override of `destroy()` calls super and then disposes. A `CompositeDisposable` would pile up finished subscriptions and would not stop an earlier load on its own, so I use a single field that is replaced each time. The other presenters calling `getSessions`, `getLastSession`, `getAccountMedal` and the like follow the same pattern, so the app stays consistent. The null-safe calls cover `destroy` running before any load. A test should check that a second load disposes of the first subscription and that `destroy` disposes of the active one.